When the masked frame layout draws its children into the masked canvas, the result does not match what FrameLayout's own dispatchDraw would produce. Padding clipping is ignored. Children that are invisible but still animating are skipped. Per-child transforms, alpha and animations are lost. The masked drawing should look the same as the unmasked layout.

Right now `run` iterates over the children of the `MaskableFrameLayout`. It skips any child whose visibility is not `VISIBLE`, translates the canvas to the child's left/top and calls `child.draw` directly. That bypasses everything ViewGroup's `drawChild` handles: the child's matrix, alpha, running animations and drawing time. It also skips children that are fading out with an animation still attached. On top of that, the parent's `clipToPadding` is never applied, so children bleed into the padding area inside the mask.

I'll mirror dispatchDraw more closely. I save the canvas once. When `clipToPadding` is set, I clip to the padded bounds offset by the scroll position. I capture `drawingTime` once and pass it to every child. I keep a child if it is visible or still has an animation, and I draw it through the protected `ViewGroup.drawChild` via `callPrivate`, because a rewrite of its logic would drift. Last, I restore to the saved count. A test should check that a child extending into the padding is clipped, that an animating invisible child still draws, and that the canvas save count is balanced afterwards.